The referral campaign list deep link (phoenix://app/referralLink/referralList) has no screen to open. Users should see the default market's referral campaigns and open one by tapping it, with each click tracked, so referral campaigns can be found from the app.

Today the click handling for a campaign (ScreenEventHandler id 17) sits in ScreenEventHandlerLibraryCopies, which is outside the build. It casts its target to a ReferralListFragment that the tree lacks. In HiltFragment, id 29 names that fragment but injects nothing. I am adding the fragment. It gets an injected ShareHelper as trackingService and shows the view model's campaigns in a Compose list. Case 29 now injects trackingService, and case 17 moves into ScreenEventHandler so the fragment can call it.

Once the class exists, the TaskRunnerLibraryCopies comment no longer holds when it says the tree lacks ReferralListFragment. Id 4, the list's back, stays excluded because the new screen doesn't build it. I reword the comment so it gives that reason and not a missing class. Id 1 still names the absent CampaignTitleSource.

A test should pin down three things:
- An unset trackingService throws before anything is tracked.
- A click tracks referral_campaign_click with status_login as text, market and title, before navigating.
- The campaign id is appended unencoded to the getReferral prefix.